The access-app cache manager fetches the full access-app list through the raw retrofit service, bypassing the recall module's network layer. The remote fetch should go through the same recall network entry point as other recall requests, so behaviour and headers stay consistent.

Today AccessAppCacheManager calls RecallResourceApi.service.remoteAllAccessAppInfo() directly inside its try block. It then checks success == true and caches the template via cacheRemoteTemplate, and otherwise falls to the else branch. Reaching into the service object ties this manager to the retrofit interface instead of to the recall network implementation. Any wrapping that implementation does, whatever it is, is skipped here. I'll swap the call to RecallNetWorkImpl.remoteAllAccessAppInfo() and add its import. I'm assuming it returns the same HosResponseTemplate shape, so the success check and caching stay as they are. That return type still needs a look. Keeping the existing try and success handling means failures are handled the same way as before.

Header construction is being adjusted alongside this. HeaderInterceptor now takes country from LocaleUtils.getCountry() and language from LocaleUtils.getLanguage2(hosGlobalContext). Probably this is so requests routed through the recall layer carry the intended locale headers. A test should stub RecallNetWorkImpl and pin down two things. A successful result must be cached. A non-success result must go to the else path and not overwrite the cache.